When two serial ports are written from different threads at the same time, data can get mixed: bytes meant for one port end up on the other. Every output stream should send exactly the bytes it was given, even when several ports are written concurrently, since boards commonly drive more than one comm port at once.

In the write loop, each chunk of up to WRITE_BUFFER_SIZE bytes is copied with System.arraycopy into `buffer`. The loop then calls CommOutputStreamNatives.writeDatas, retrying immediately while it returns -13. That buffer is shared by every output stream, probably through a static `writeBuffer`, so the copy is not protected. Thread A can fill it, thread B can overwrite it before A's native call reads it, and A's port then sends B's bytes. A per-instance lock such as a synchronized method would not help, because the two streams belong to different objects. Giving each stream its own buffer would also work, but it changes how memory is allocated. Locking on `writeBuffer` itself is the smallest fix and matches what is actually shared.

The lock has to cover the whole span from the copy until writeDatas returns, including the -13 retry loop. While a port keeps answering -13, other ports wait. That is acceptable, but it is worth noting. If newIOExceptionClosed is thrown inside the block, leaving the block still releases the lock. Other places that touch `writeBuffer` still need a look to confirm they take the same lock. The test opens com0 and com1 and fills each payload with a distinct byte value. It starts both writers together on a barrier and sends in 8-byte writes, so the two streams interleave many short native calls. It repeats this for 20 rounds and asserts that each port reads back exactly its own bytes.